The MainActivity flight test checks that the take-off button shows the connected-drone icon once the aircraft is flying, but it says nothing about the map. While the drone is in the air, the map's flight track should gain points over time and show every recorded position. Nothing confirms this today, so a regression in track drawing would go unnoticed.

The flying test sets the aircraft flying, idles the main looper and asserts the take-off button drawable, then resets `flying` and `alt` in a finally block. I want it to also prove the map keeps its track in step with the recorded positions. The positions probably collect in `LatLngStore`, and `MainFragment` probably hands them to `MapManager.drawRoute` about once a second. The polyline sits in a private `routeLine` field on the `MapManager` object, so I reach it through reflection rather than widen its visibility just for a test.

Points arrive over time, so a one-shot assert would be flaky. I use the existing `waitFor` helper and require at least two track points, so the check is about growth and not a single fix, and require that the `Polyline`'s point count equals the store's size. I take the list from `getLatLngs()` once and read its size on each poll. That is only correct if it returns the live backing list, which still needs a look. The new test needs imports for `LatLngStore` and `Polyline`. The existing finally block still lands the aircraft for the next test.